Some click handlers in the shared multi-action click lambda call the wrong target. The hot-list case casts its owner to the wrong item type and calls the wrong callback. The ad-failure path navigates to the generic directions. After a failed ad, users should see the reward error dialog.

The switch in MultiActionLambda routes each actionId to a handler. Case 3 casts the owner to HotListItem.Action and calls onClick(), ignoring the clicked View. The owner for this action is probably a HotListItem.HotItem, whose callback is onItemClickListener(). If so, the cast fails or the wrong handler runs. In the ad-failure branch, the error is logged and a ShowScreen effect is sent built from userNavigationManager.directions(). That sends the user to a general screen instead of the reward error dialog. So I change the cast to HotItem, call onItemClickListener(), and build ShowScreen from rewardErrorDialogRequest(). The logging and the "still move on" behaviour stay as they are.

Other click-dispatch code is being corrected in the same way. The fragments get viewModel() accessors, BonusRewardFragment gets a static onGetRewardClicked, and DispatchFunction now uses toCloseDirections() and eventChannel. I still need to confirm that HotItem exposes onItemClickListener and that the navigation manager has rewardErrorDialogRequest(). Tests should check two things. Action 3 on a HotItem must invoke its listener without a ClassCastException. A failed ad must emit ShowScreen carrying the reward error dialog request.